Slider's restart lambda in app.animation2 should pass the captured changed flags straight through, with only the force bit added to the first word. Today it remaps both flag words first, unlike the other restart lambdas being aligned, so recomposition state can differ.

Right now SliderContentLambda.invoke ORs bit 1 into `changed` and runs the result through updateChangedFlags. It also runs `changedExtra` through updateChangedFlags before handing both words to Slider. The incoming `flags` argument is ignored. The remapping probably rewrites the stability bits in each parameter slot, so Slider may not see the flags that were captured when the lambda was created. The other restart lambdas I'm touching (ContentSlotLambda, the textfield button lambdas, ComposeTitleLambda, ComposeSwitchLambda) are all moving to plain `changed or 1`, and this one should match.

So I'll pass `changed or 1` and `changedExtra` unchanged and drop the now-unused import. The second word keeps no force bit, exactly as before. Ignoring `flags` stays as it is. A test should check that Slider receives the captured first word with bit 1 set, and the second word bit-for-bit as captured.